Tests in this bookshelf test class open the main menu by calling onPrepareOptionsMenu(null) directly. No user can do that, so the tests never check what actually happens when the hardware Menu key is pressed. In particular, they do not check that a second press closes the popup, or that the key still works after switching to the download tab. The tests should drive the menu the way a user does, and pin that behaviour.

Right now both the update-offer test and menuKeyOpensHelpAboutAndShare reach the info popup by calling main.onPrepareOptionsMenu(null). That skips the whole key-dispatch path. If the activity stopped reacting to KEYCODE_MENU, or the toggle logic broke, these tests would still pass. I want a shared helper on Device that sends an ACTION_DOWN and an ACTION_UP for a key code through the activity window's decor view, then idles the main looper. The press then travels through the framework exactly as a user's would. The other reader, web and download tests can use the same helper instead of their own direct calls. Sending both events matters, because the activity may act on either the down or the up event.

In menuKeyOpensHelpAboutAndShare I'll pin the toggle behaviour. After one press, the shadow app's latest popup window is showing. After a second press it is hidden. I'll also switch to the download tab and confirm download_layout_tostore is visible there. A third press must show the popup again, so tab state doesn't swallow the key. The test then clicks share on the panel it captured earlier. That probably relies on the activity reusing one popup instance, which is worth confirming.